The bookmark selection listener has misleading callbacks. onSelected actually reports a mode switch between edit and normal. onDeselected reports the current selected count after any toggle, including when an item is selected. The interface doc even describes the wrong meaning. Please give the callbacks names that match what they report, so implementers stop misreading them.

OnSelectionChangeListener has two methods today. onSelected(int) is documented as taking "totals", the number of items selected. In practice its callers pass BookMarkView.MODE_EDIT or MODE_NORMAL: the view does it when its animation ends, and both activities do it from resetSelection. onDeselected(int) is called by BookMarkView, BookMarkLongClickListener and BookMarkCheckListener with the current selection count after every toggle, so it fires on selections as well. In SecBookMarkActivity the method named onSelected stores the mode and drives the edit bar. onDeselected treats a count of zero as leaving edit mode, and editing is offered only when exactly one item is selected. The names and the doc describe the wrong thing.

I'll rename the methods to onModeChanged(int mode) and onSelectionCountChanged(int count) and fix the javadoc. Changing only the doc would leave call sites reading wrong. This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: both activities, BookMarkView, and the two listener helpers. Any other implementer of the interface still needs a look. A test should pin down two things: the long-click still reports a count of 1, and a count of zero still resets the selection.